The command runner in SystemCmdTool drops the first character of every line it reads from a process's output and error streams. When the stream ends, it can also append the text "null". Captured stdout and stderr should contain exactly what the command printed, so that callers and logs see correct text.

Both read loops in SystemCmdTool call read() in the loop condition to test for end of stream, then call readLine() in the body. The character returned by read() is thrown away, so every line loses its first character. If only a single character remains before end of stream, read() consumes it and readLine() returns null, which StringBuilder.append adds as the text "null". An empty line also behaves wrongly, because read() eats its newline and the next line gets merged into it. The fix is to let readLine() decide the loop on its own, assign the line in the condition, and stop on null. I'd rather do that than mark and reset the stream or push the character back, because it is simpler and removes the extra read altogether.

For stdout I keep the buffer.length() <= MAX_COUNT guard and check it first, so no further line is read once the limit is passed. The stderr loop gets the same change, and its non-empty check afterwards works as before. Line terminators are still not appended, and I keep that unchanged. A test should run a command with known multi-line output and check that the captured text has no lost characters and no "null".